The comment row builder in the order comment view holder is hard to read because two names mislead. Its boolean parameter called phone_call has nothing to do with calling: it decides whether the row's icon is shown and wires the invoice-related handling. It also sits right next to a separate isCall flag, which invites mix-ups. The contact dialog in the same method is held in a one-letter variable that the comments have to explain. I want names that say what each thing does, so the next person can change this row safely. Behaviour must stay exactly the same.

When phone_call is true, createItemView calls item_icon.show() and fetches the invoice string to set up that icon's behaviour. No phone action happens on this path. Dialing belongs to the isContact branch, where value_phone opens a confirmation dialog, and there is also the separate isCall parameter. A reader who sees phone_call beside isCall will probably assume the two overlap. The name should describe what the flag controls, which is showing the help icon on the row, so I am renaming it showHelpIcon. I am keeping its type Boolean? and its default of false so that no call changes meaning.

In the isContact click handler, the AlertDialog is declared as a nullable var named d before the cancel and confirm listeners. That ordering lets both listeners dismiss it, and it is assigned by builder.create() before show(). The single letter forces the comment to spell out what d is. I am renaming it to dialog and rewording the comment to match. The nullable-var-then-assign pattern stays. Restructuring it, for example by building the dialog first and attaching the listeners afterwards, would be a behavioural refactor that I do not want mixed into a naming change. The same goes for the redundant null checks around dialog?.dismiss() and the non-null assertion on window?.attributes. I am carrying those over unchanged so the rename stays mechanical.

The main risk is call sites. createItemView is private, so every caller is in this class, probably inside bind. Any caller that passes the flag by name, as phone_call = ..., will stop compiling until it is updated. A positional caller keeps working. I still need to check the calls in bind and fix any named uses. I also need to confirm that no other local in the click lambda is already called dialog, because that would cause shadowing. The builder, the inflated view and the two buttons are the only other locals I can see there, and the lambda's own view parameter is distinct.

There is no behaviour to test beyond what already exists. A check should confirm three things. A row built with the flag set still shows item_icon. The contact dialog still opens only when carrierphone is non-empty, still dismisses on cancel and on confirm, and still uses a width of 270dp. Without a number, the error toast still appears. A clean compile of the class is the real guard against a missed rename.